In the gift-bag screen, tapping a game row to expand or collapse its gift list uses the wrong row once other rows are open. Rows shift after an expansion, so taps can toggle the wrong game or misbehave on a gift row. Each tap should toggle exactly the row the user tapped, and tapping a gift row should leave it as it is.

Right now the click listener on bagActAdapter checks dataDTOs.get(position).isExpanded() and then calls collapse or expand with that same position. The position the adapter gives is a position in the displayed list. dataDTOs is the server list, and getUsedData may reshape it, so once a node is expanded its child rows sit between the parents. After that, the index into dataDTOs stops matching the row on screen. The tap then reads the expanded state of some other game, or runs past the parent entries, and may expand or collapse the wrong node.

I'd rather not map positions back to dataDTOs myself. The adapter already knows which node sits at each displayed position, so I'll let expandOrCollapse toggle the node at that position. That removes any lookup into the server list. A gift row has no children, so it should stay unchanged. I still need to check that expandOrCollapse handles a leaf that way. A test should open one game, tap a game further down, and assert that the right node toggles. It should also check that tapping a gift row changes nothing.